The community feed fragments, including the nearby circle tab, still call the loading dialog, location check and card factory helpers by their old, inconsistent names. Card creation alone goes through createCard, createItem or create depending on the screen, and the shared helpers now use single unified names, so these screens need to move over to them. Some paging and card-filling methods in these fragments are also private, which keeps the helper classes and tests in the same package from calling them. Each screen should behave as before.

In the nearby circle fragment, hideProgress gets the loading dialog through LoadingDialog2.getInstance and dismisses it. The visibility path checks GPSCompat.isLocationEnabled before showing the "定位暂未开启" confirm dialog, and the card builder calls CardFactory.getInstance().createCard with a CardParameter for type 22 and SOURCE_NEARBY. Sibling fragments do the same thing with createItem or create, so one operation is spelled three ways. I am switching every call site to the shared names: LoadingDialog2.obtain, GPSCompat.isGpsEnabled and CardFactory.createCardItem. Keeping per-screen aliases would leave that drift in place.

The calls keep their arguments, and the code around them stays the same. The nearby fragment keeps its "not enabled, so show the dialog" condition, and the CardParameter built before the factory call does not change. I still need to confirm that obtain returns the same per-activity dialog getInstance returned. That matters in the find tab, which calls it three times in a row and expects one instance. I also need to confirm that isGpsEnabled answers the same question isLocationEnabled did. If it only looks at the GPS provider, a device that has network location alone would now see the prompt. That needs checking, not assuming.

loadMore, addFocusUsers and fillCards become package-private, matching loadMore and similar methods in the follow and find fragments. Their callback classes, such as FindLoadMoreCallback, live outside the fragment and probably need to reach them, and tests can call them directly that way. Any remaining callers of the old names elsewhere in the project need updating too. Tests should check that fillCards returns early when cards is null and highlights only the first bean, that loadMore sends lastCid in the slot after the refresh cursor, and that the location dialog appears only when the check reports location off.